The terms-update prompt should cover the whole screen only on a user's first launch, when nothing of the app has been seen yet. People who already use the app should get the lighter footer version over the home screen. Ad code also needs a clear way to ask whether personalized ads are allowed.

This utility currently stores terms acceptance and answers consent questions. `hasConsent` simply returns `isConsentGiven`, which reads the GDPR toggler state from `AppPreferences`. Nothing here knows whether this is a first launch. First-launch status already lives in `FirstLaunchState`, which `BootCompleteReceiver` sets when the "MainPage" preferences have no "Main_Version" key. I will have the prompt-style decision read that flag rather than check "Main_Version" again here, so there is one source of truth. The `Context` parameter stays in the signature for caller convenience even though it is unused. For ads, I will add a named query that also returns `isConsentGiven`, so ad code states its intent. `hasConsent` keeps its current behaviour.

One edge case needs a look: if the flag is read before anything has set it, the prompt style depends on its default, probably false, which gives the footer. Tests should pin both values of the first-launch flag. They should also check that the ads query follows `isConsentGiven` for each toggler state. Resetting `FirstLaunchState` in setup keeps tests independent.